Search in the quotation screens is unreliable. The activity-name filter writes its intermediate and final results straight into the adapter's shared list while filtering runs on a background thread, and the RecyclerView reads that same list on the UI thread. Fast typing or scrolling during a search can show stale rows, inconsistent counts or crashes. The adapter's data should change only when results are published, on the UI thread.

Right now `performFiltering` in `QuotationFilter` assigns `adapter!!.tempList` several times. First it resets it to `originalList`, then it iterates it, then it replaces it with the filtered list, and finally it hands it to `FilterResults`. `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list changes underneath the RecyclerView before `publishResults` gets a chance to call notify. That mismatch between the list and what the adapter last reported is the cause. I could add synchronization, but the simpler fix is the one the Filter contract expects. I compute into a local `tempList` of `ArrayList<NetCartDetails>` and return it through `FilterResults`. Then `publishResults` alone assigns the adapter's field, which probably already happens there and should be checked.

Matching stays the same: a lowercase substring check on `activityName`, starting from `originalList` every time. An empty query returns `originalList` itself, not a copy. A null `activityName` still throws through `!!`. The same pattern exists in the other filters (QuotationAdapterFilter, the category, subcategory and quotation adapters), so they need the same local-variable treatment. A test should check that the adapter's list is unchanged after `performFiltering` and updated only after `publishResults`.